The ZipModel class has accessors whose names do not match what they hold. The File field is called "directory" but holds the zip file itself. The end-of-central-directory record is exposed as "options", and the Zip64 locator as "session". Several setters also take meaningless parameter names like z, zp, aq or r. Anyone reading code that builds or reads a zip model has to look up the type to learn what getOptions() or getSession() returns. Rename these members and their getters and setters after what they actually contain, so the model reads correctly. Behaviour should not change.

Today ZipModel stores a File in a field named directory, reached through getDirectory and setDirectory. It stores an EndOfCentralDirectoryRecord under options and a Zip64EndOfCentralDirectoryLocator under session, each with a matching getter and setter. It also stores an ArchiveExtraDataRecord in a field called state. The types are right and the names are wrong. A zip model has no "session" or "options" in any meaningful sense, and the File is the archive itself, not a folder. The setters make it worse: setEnabled(boolean z), setDirty(boolean z), setSession(zp), setProfile(aq) and setOptions(r) give the reader no hint of intent.

The cause is simply naming that does not follow the domain. The fix is to name each member after the zip structure it models. directory becomes zipFile, options becomes endOfCentralDirectoryRecord, session becomes zip64EndOfCentralDirectoryLocator, and state becomes archiveExtraDataRecord. I rename the accessors to match, getZipFile, getEndOfCentralDirectoryRecord, getZip64EndOfCentralDirectoryLocator and their setters, so the bean-style pairs stay consistent. I could add new well-named methods and keep the old ones as deprecated delegates. But the class is small and the old names are actively misleading, so I do a straight rename. I keep profile and config as they are. "profile" is vague for a ValueHolder, but I have no clear domain name for it yet, so I only fix its setter parameter.

The semantics stay exactly the same. Field initialisers still create fresh default objects. Only setDirty touches the dirty flag, as the comment on it says, and the other setters still leave it alone. Each setter still just assigns. ZipModel implements Cloneable, so any clone logic further down that refers to the fields has to follow the rename. I still need to check that part of the file, along with any other methods in it that use state, options or session.

Callers are where the real work is. Every use of getDirectory, setDirectory, getOptions, setOptions, getSession and setSession elsewhere in the project has to move to the new names. A compile across the project should surface them all. Reflection or serialization keyed on the old names would not show up that way, so I should probably search for string references to them as well.

Tests should pin down that each new getter returns what its setter stored, for the zip file, both directory records and the flags. They should also check that a fresh model exposes non-null default records, that setting any of these leaves isDirty unchanged, and that a cloned model carries over the same zip file and records.